The cashout view model and its siblings (transfer, payment, the other cashout screen) are hard to read and maintain. Every repository subscription passes two schedulers through opaque, unclear calls, so nobody can tell which thread the work runs on or where the results arrive. The result types are also referenced as `Result2`, a name that implies a second variant when there is only one. I want these call sites to use the `Result` name and the standard RxJava background and Android main-thread schedulers, with the same events emitted as today.

In this view model, three `subscribe` calls (on `transferRepository`, `cashoutRepository` and `cashoutService`) each take two scheduler arguments, written as `j.e.q.b_2.a()` and `j.e.l.a.a.a()`, plus a `ResultCallback`. The callbacks, and the TFA hooks `onFailure`, `onRetryableError` and `onAccessCodeError`, are typed against `Result2.SuccessResult` and `Result2.ErrorResult`. The logic itself is fine. It reads values off the result, sets `transfer` or `cashout`, and maps errors to `AuthState` with the code and message. The trouble is that the scheduler calls are unclear names that say nothing about threading, and `Result2` points to a result type that is moving to the name `Result`.

From where the arguments sit, the first scheduler is probably where the work subscribes and the second is where callbacks are observed. The callbacks call `setState`, which probably has to run on the main thread, so the intent is work off the UI thread and delivery on it. That maps to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use those two in that order at every call site, so the threading intent can be seen where the call is made.

For the result type I'll point the import and every `Result2.` reference in this file at `app.base.task.Result`. The same holds in the other cashout view model, `TransferViewModel` and `PaymentViewModel`. I considered leaving a `Result2` alias or subclass in place so that untouched files keep compiling. I'm not doing that, because it keeps two names for one thing, which is the confusion I'm trying to remove. Instead, every user of `ResultCallback` and the `TfaViewModel` hooks moves together. The `@Override` annotations on `onFailure`, `onRetryableError`, `onAccessCodeError`, `onSuccess` and `onError` will fail to compile if any base signature is left on the old name, so the compiler will find any stragglers. I still need to check that `ResultCallback`, `TfaViewModel` and `Result` itself agree on the new name, and that nothing else in the project still imports `Result2`.

For the schedulers, I'm writing fully qualified names inline instead of adding imports. That keeps each edit a local, mechanical substitution, identical across the cashout and transfer view models, and it avoids clashes with anything already imported. `PaymentViewModel` already swaps its own scheduler import for `Schedulers`, so its calls use the short `Schedulers.io()` while still qualifying `AndroidSchedulers`. Mixing the two styles is acceptable for now, and the imports can be tidied later without changing behaviour. The project has to have the RxJava Android artifact available for `AndroidSchedulers`, so I'll confirm the dependency is declared.

The edge cases are mostly about behaviour staying the same. The disabled-notice branch in the `cashoutService` success path still sets its state from inside the callback. The error paths still pass `error.getCode()` and `error.getMessage()` unchanged. The `x-coins-tfa-id` and `x-coins-tfa-data` request params are still put before subscribing. If the new schedulers differed in thread from what was used before, `setState` or a `setValue` on LiveData could throw or misbehave, so main-thread delivery is the key property to preserve.

A test should subscribe each flow with a stubbed repository and assert the emitted `AuthState` events: `TRANSFER_SUCCESS` and `TRANSFER_FAILED`, `CASHOUT_SUCCESS` and `CASHOUT_FAILED`, and the TFA failure events. Each should carry the error code and message. Using RxJava's scheduler hooks to swap in trampoline schedulers would let the test run synchronously. A separate check that callbacks arrive on the main looper would confirm the threading intent.